This playlist manager no longer matches the shared playlist API that the other playlist managers in the project now use. The playlist, its expander and the saved-playlist file have settled on one common set of property and method names, and this class still uses older ones for metadata, building, saved time and conversion. It should build against that API and keep working as before: expanding resources into a playlist that carries the current playlist's metadata, and loading a saved playlist with the same fresh-or-stale check by age.

Today the expansion branch creates a PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies description, artist, baseUrl and imageUrl onto the expander, runs expand on the four resource string arrays and finishes with getPlaylist(). The loading branch works out the age as now minus playlistFile.savedTimeMillis. It sets STALE or FRESH, and on the fresh path it turns the file into a Playlist through createPlaylist(this). Those names are from an earlier shape of the playlist classes. The sibling managers are moving to title in the expander constructor, to description, author, category and artwork as metadata, to build() to finish expansion, to timestamp for the saved time and to getPlaylist(context) for conversion. So this class has to follow.

I am mapping each use onto the shared name rather than keeping adapters, because every other manager calls the unified API directly. The mapping is not one-to-one. The old code copied baseUrl, but the metadata set now has category and no base URL. So the expanded playlist carries category from the current playlist, and whatever relied on a base URL probably needs a look elsewhere. The description copy and the call to expand with the same four arrays stay as they are.

The age arithmetic and the comparisons after it do not change. Only the field read changes. The comment's cases still apply: two days old against a one-day limit is stale, and a negative age is stale too. A test should confirm that an expanded playlist keeps id, title, description, author, category and artwork. It should also confirm that a loaded file's timestamp decides STALE versus FRESH in the same way as before.